The "my" blog list page, with its friends and my tabs, loads its posts with the session token in the slot where the list request expects the session uuid. This happens both when the first page loads or refreshes and when more pages are loaded. The other blog list pages are being moved to send the uuid in that position. This page should do the same, so that every blog listing identifies the session the same way. The documentation comment on the load-more method should also name the right argument.

BlogMyselfListPageView starts the list task in four places. In onLoadMore, for tab 0 it checks allHasMore and increments allPage, and for tab 1 it checks myHasMore and increments myPage. In the refresh path it resets the page to 1 for each tab. Each call passes an empty first string, the userId, the page, filterA, circleId, then activity.userSession.token, and finally the tab key "friends" or "my". The sibling views, BlogListPageView and BlogListPageView2, are switching that same position to userSession.uuid. That tells me the task behind these lists reads that slot as the session uuid. If this view keeps sending the token, its requests will disagree with the rest.

The fix is to pass activity.userSession.uuid in all four calls and leave the argument order alone. I considered reordering arguments or dropping the empty first string, but the task's positional contract is shared, so a one-slot swap is the smallest consistent change. The hasMore guards, the page arithmetic and the footer completion when nothing remains stay as they are. The Javadoc on onLoadMore lists the argument order, so its "token" entry becomes "uuid" to keep it accurate.

I should still confirm in the task class that index seven is read as uuid and not used as a token anywhere downstream. I should also check that uuid is filled in on the session before these views run, because a null there would probably produce an empty or failed list. A test should capture the arguments for both tabs in both paths and assert that the uuid sits right before the tab key, with the page values unchanged.